In the refuse-service reason dialog, if a user taps a reason and then taps the same row again to deselect it, confirming still submits that reason. Deselecting should mean nothing is chosen, so confirming should prompt the user to pick a reason instead of sending the old one.

Confirm treats an empty `reason` as "nothing chosen" and shows the "请选择原因:" toast, leaving the dialog open. In both row click handlers, tapping a selected row only flips `isSelected` for that position to false. `reason` keeps the text from the earlier tap, so the empty-string check never fires and the stale reason goes to the listener. The selection map and `reason` have drifted apart.

The smallest fix is to clear `reason` to "" in the deselect branch of both handlers. Rebuilding `reason` from `isSelected` at confirm time would also work, but it means more change when the rest of the flow already uses the string as the signal. The comment near the check should say "no row is selected" rather than "no row has been tapped yet". A test should select a row, tap it again, press confirm, and expect the toast with the listener not receiving that reason. Re-selecting after that should probably set `reason` again in the select branch, which still needs a look.